When a search is active and "highlight all results" is on, moving back a page with the previous-page command does not highlight that page's own search hits. Going to the previous page should show every hit on the page just reached. Those highlights come from the search results, not from anything the thumbnail panel holds. This matters because otherwise the highlights shown do not match the hits on screen.

In PreviousPageCommand, the highlight-all branch walks the results list `fpl`. For each entry whose result page, from getResultPages(), equals newPage, it takes the area to flush from `thumbnails.getTextAreas().get(comp)`. So the page number comes from the search results, but the rectangles come from the thumbnail object, which probably has nothing to do with the current search. The fix is to read the area from `fpl.getResultAreas().get(comp)`, from the same results object whose getResultPages() the page match used, so index and area stay paired. The existing `instanceof int[]` check and whatever follows it stay unchanged. The next-page command probably has the same pattern and still needs a look.

Today no setting turns highlight all on, so the test needs a ViewerState whose isHighlightAllResults() is overridden to return true. It opens a two-page PDF with "cat" on both pages, searches "CAT", and calls navigatePrevious with that state and the commands' SearchResults. Then it checks that the decoder's highlights for page 2 equal that page's result areas. Page 2 holds two hits, so the test also shows that every hit is highlighted, not just one.